Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show and ToastUtils.showToast. A reader has to know Android's constants to tell a short toast from a long one. The durations should be spelled out with Android's named toast constants, so their meaning is plain and behaviour stays the same.

In OrganizationSearchActivity, the onFailed callback of the search request calls ToastUtils.show with resultO.getMessage() and the literal 1. Other callers do the same thing. SubmitConsumer, ImageUploadErrorListener, AuthFieldsObserver, ConfWorkDetailActivity and ApplyRecordListActivity pass 1. DoctorSearchActivity, LearningListFragment and AppCenterActivity pass 0. HeadImageUploadListener passes 1 to showToast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I could write those values as local constants or change the ToastUtils signature, but the platform constants already carry the meaning.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and I import android.widget.Toast wherever it is missing. Because the values are identical, no toast changes how long it stays up. It is probably worth checking that ToastUtils passes the duration straight through to Toast. There is no behaviour for a test to pin down beyond the project still compiling.